The poem list fragment carries leftover code that does nothing: an unused import of FragmentManager, a local fragment manager that is fetched and never read, and a variable reset to null on every loop pass before being reassigned. This clutter draws lint warnings and hides intent. It should be removed with no change in behaviour.

In act_poemlist, the click handler builds a bundle, then calls getFragmentManager() into _fm, which nothing reads. Navigation already goes through ((MainActivity)getActivity()).replaceFragment. Once that local is gone, the androidx FragmentManager import has no users, so it goes too. In the cursor loop, _objPoemList is set to null at the top of each pass. That reset probably has no effect, since the object looks to be built anew from the row fields later in the loop. I still need to check that no path reads _objPoemList before it is reassigned. If one does, the null reset matters and stays.

I am not switching navigation to another fragment API. That would change behaviour, and this is only tidying. The same dead patterns turn up in act_searcheddata, act_wordlist, act_homepage, act_fullpoem and adpSpinner, so I am cleaning those alongside. No test needs to pin anything down beyond confirming that the app builds and the poem list still opens a full poem with the same arguments.